In the Utility password-check helpers, the uppercase, lowercase and digit checks each store their regex in a local named `spcailChar`, as if it were the special-character pattern. This misleads anyone reading or maintaining the password validation. Each local should be named for what it actually matches, with behaviour left unchanged.

Right now isUpperCasePatten, isLowerCasePatten and isDigitCasePatten each compile a pattern into a local called spcailChar. The pattern is [A-Z], [a-z] or [0-9]. Each then returns the negation of matcher(...).find(). So each returns true when the password lacks that character class. The local name looks like it was copied from a special-character check, and it says nothing about what the pattern matches. That is the whole problem. The logic is correct.

I'll rename each local to match its pattern: upperCasePatten, lowerCasePatten and digitCasePatten. These follow the existing "Patten" spelling in the function names, so they stay consistent. I'm deliberately leaving the public function names alone, along with their spelling and the `paswword` parameter, because callers depend on them. Hoisting the patterns into shared constants would be a separate change. The locals are function-scoped, so nothing else has to change. A test should pin down that each function still returns true only when its character class is absent.